Several fragments type their activity result launchers as androidx.fragment.app.n_2, an unclear name, and cast the results of G0 to it. They should use the standard ActivityResultLauncher type instead. That makes the launchers readable and lets call sites use launch() rather than a bare a().

In this history fragment, the launcher field is declared as androidx.fragment.app.n_2. In initData it is set once, guarded by a null check, by casting the result of G0(new HistoryResultListener(this), new StartForResultContract()). The type name says nothing about what the object is. It also doesn't match how the rest of the code treats these objects: ChatFragment already holds the G0 result in a local of type ActivityResultLauncher before casting. So I'm retyping the field and the cast to androidx.activity.result.ActivityResultLauncher. I'm keeping the fully qualified form this file already uses rather than adding an import.

The null guard stays, so a second initData call still doesn't register another listener. The same retyping is needed across the sibling fragments and PowerPointImageDetailActivity.startPreview. Callers that invoke a(intent) there have to move to launch(intent). I still need to check whether anything in this file or its adapter calls a() on launcher. A test should confirm that repeated initData keeps the first launcher, and that launching still delivers results to HistoryResultListener.